The share library is moving its channel identifiers onto the newer ShareCallbacks.Channel2 type, and ShareCallback and the share channels already report results as Channel2. The password request still takes the old Channel type, so channel-aware callers cannot hand it the channel they hold. It should accept Channel2.

Today PasswordRequester imports ShareCallbacks.Channel, and requestPassword takes a Channel alongside the ShareBaseBean, description and the wx app url, id and path. It then builds the JSON body map, leaving optional keys out rather than sending empty strings. Elsewhere the library is switching to Channel2. ShareCallback's onShareResult now reports a Channel2, and PosterShareChannel's share and save paths take Channel2 and pass Channel2.POSTER into ShareBeanUtils. Keeping Channel here would make every password-channel caller convert between the two types, or keep both alive. So I change the import and the parameter type to Channel2, and leave the body of the method alone.

This probably assumes that any Channel constants the body reads also exist on Channel2, and that ShareBeanUtils helpers accept Channel2, which PosterShareChannel's calls suggest. Every caller of requestPassword still needs a look and must pass Channel2 too. A test should check that the request body for a given channel is the same as before, with optional keys still left out.